In the recent topics list, a row whose topic has no title name in the database sometimes shows a title from another topic. Rows with no stored title should show an empty title, so users are not given misleading labels while scrolling.

In onBindViewHolder, I look up the title name on every bind by calling titleDao().getTitleNameFromId with the topic's title id. When that returns a name, I render it as HTML into holder.titleName. When it returns null, nothing happens to the view. Because RecyclerView reuses ViewHolders, a recycled holder keeps the title text from whatever row it showed before. A topic with no matching title then displays a stale name from an unrelated row. The comment in the code says this outright: the title view keeps whatever text it already had.

The fix is to reset the view in the null case by setting it to an empty string. I prefer an explicit else branch over clearing the view before the lookup, because it keeps the two outcomes easy to read side by side. I also update the comment so it says the view is cleared. The non-null path still goes through Html.fromHtml, and the topic name binding does not change. A test should bind a holder with a row that has a stored title, then rebind the same holder with a row whose lookup returns null. After the second bind, titleName should be empty.